The click handler in the settings screen builds each selection dialog with a throwaway local holding the dialog title. These locals have terse, inconsistent names such as m, b, f, s, v_s, c_q, m_h and t. In the video-speed branch, a variable named showFab holds the value that gets saved as the "last add audio" state. There is also a stray pair of parentheses around a context argument. None of this changes behaviour, but it makes the handler harder to read and invites mistakes. I want the handler tidied so names say what they hold, with behaviour unchanged.

The settings click handler is one large switch on view ids. Most cases follow the same pattern. A string is fetched with getString, stored in a single-letter or abbreviated local, and passed straight into a new DialogConfig along with items, a selected index and a SelectionListener. This happens in set_rotate_layout, set_bit_layout, set_frame_layout, set_screen_layout, set_videoSpeed_layout, set_castQuality_layout, set_model_layout and set_timeDown_layout. Each local is used exactly once, in the next statement, so it adds a name without adding meaning. Worse, the names m, b, f, s, t sit in one method scope next to each other. A reader has to check each time which one is live.

I'll inline the getString call directly as the first DialogConfig argument and drop the locals. I could instead rename them to something descriptive like rotateTitle. Since each is consumed immediately and the resource id already documents what it is, inlining is cleaner. It also removes eight declarations from an already long method. getString is still called at the same point, before the dialog is built, so evaluation order and timing stay the same.

In set_screen_layout, a comment sits between the local and the DialogConfig. It notes that the stored screen type is used as the selected index and must stay a valid position. That comment is about the selected-index argument, not the title. It stays directly above the DialogConfig construction so it still reads correctly once the local is gone.

Inside the video-speed listener there is a misleading name. When videoSpeed == 1, the code reads SettingManager.getInstance().isFabPhoneComePause() into a boolean called showFab. It then passes that to setLastAddAudio. The name suggests a floating-button visibility flag, yet the value is being saved as the last add-audio state. I'm renaming it to addAudio so the local matches where it goes. I'm deliberately not touching which getter is called. Whether reading isFabPhoneComePause is the right source for the add-audio memory is a separate question that probably deserves a look, but it belongs outside a readability cleanup. The surrounding comments about speeds other than 1 forcing add-audio off also stay as they are.

Finally, set_open_camera_layout wraps getApplicationContext() in an extra pair of parentheses when calling setOpenCamera. Removing them is purely cosmetic. The follow-up branching on openCameraImage.isSelected() remains untouched.

Nothing else needs to change. The locals are not referenced elsewhere, and the dialogs' titles come from the same resource ids. There is no behavioural edge case to worry about beyond making sure every inlined call uses the same R.string id its local did. It is easy to swap set_model and set_screen or cast_quality_title by accident while editing many near-identical blocks. A test, or a quick manual pass, should open each settings dialog and confirm the title text matches its row. The video-speed test should pin that switching to speed 1 still saves the same value to setLastAddAudio as before.